Session refresh sometimes clears a valid session or keeps an empty one. When a new auth token arrives, whether the session is stored or wiped should depend on the token that just came back, not on whatever token was stored before. Also, when fetching the session fails, the cached session should be reset rather than left stale, so later calls don't reuse bad credentials.

In the three places where an AuthToken response is mapped to ApiCredentials, the branch checks sessionStore.getToken() == null. That reads the previously stored token, not the fresh one. A first login with nothing stored wipes the session even though the server returned a token. A response with a null token, when an old token is stored, goes into the other setSession branch and writes the empty response into the store. The fix is to check tokenResponse.getToken() in each of the three apply methods. I'll keep the existing setSession calls in both branches so only the decision changes. I'll fix all three copies together rather than pulling them into a shared helper, because this is a small fix and the calls are otherwise identical.

Separately, the onError callback of the session subscription is empty, so a failed fetch leaves cachedSession holding whatever it had. I'll call setCachedSession(null) there so a failure resets the cache. Tests should cover an empty store plus a non-null token response (session saved), a stored token plus a null response (session cleared), and an error path that leaves the cached session null.